The file-picker coroutine's chunk-forwarding path casts the writer scope's channel to ByteWriteChannel every time it checks for closure, writes a chunk, or flushes. Those casts add noise and hide the real type. The code should use the channel directly as a ByteWriteChannel, with no change in behaviour.

Right now, when a chunk arrives, the coroutine checks whether scope.channel is closed for write and, if it is not, writes read.copy() into the writer's buffer. It then calls ByteWriteChannelOperations.flushIfNeeded. In the later step it flushes output. Each of these calls casts the channel to ByteWriteChannel first. The casts are probably there because the scope's channel property was typed more loosely than ByteWriteChannel. It is probably being made to return ByteWriteChannel in one of the other files in this change, which I still need to confirm. Once that holds, the casts are redundant and I can read isClosedForWrite, call writeBuffer and call flush on the channel itself.

I only remove casts, so the state-machine labels, the fields saved before each suspension and the rule that the buffer gets the chunk whether or not writing succeeds all stay the same. A test should check that chunks still reach both the writer and the buffer, and that a closed channel is skipped.